The "delete app folder" confirmation in settings is built through dialog calls with cryptic names such as single letters and numbered classes. Nobody can tell what each call sets, and the file's folder-utility import no longer matches where that helper is imported from in sibling preferences. The code should use the dialog library's real, readable API and the current helper import, so it is maintainable and consistent with the other settings dialogs. What the user sees and what happens must not change.

Today `DeleteAppFolderPreference` builds its dialog with `new f_2.d_2(getContext())`, chains `.H`, `.i`, `.s`, `.u`, `.B`, `.D` and `.A`, and finishes with `.F()`. The callback is an `f_2.h_2` whose `onClick` takes `f_2` and `b_2`. The message is the `confirm_delete_app_folder` string, then a newline, then `AppFolderUtils.getFolderPath()`. The positive callback deletes only when `AppUtils.hasStoragePermission` holds, and otherwise shows a short toast. None of these names say what they do, and `AppFolderUtils` is pulled from `storage`, while `DefaultAppFolderPreference` is moving to `util.AppFolderUtils`. So this file should follow suit, though the class's package still needs a check.

I am rewriting the chain against `MaterialDialog.Builder`, with `DialogAction` in the callback. From the arguments, the mapping is: `H` is `theme`, `i` is `content`, `u` with `cancel` is `negativeText`, `D` with `ok` is `positiveText`, `A` is `onPositive` with a `SingleButtonCallback`, and `F` is `show`. The sibling preferences get the same translation, so every settings dialog reads alike.

The risky part is the two color calls. Both take `primaryIconColor`, so swapping `s` and `B` would not show up on screen, but I still map `s` to `negativeColor` and `B` to `positiveColor`. That follows their place next to `u` and `D`, and it matches the other preferences.

The deletion body and the permission branch stay untouched, and no negative callback is registered, as before. A test should check three things: the dialog content holds the full folder path on its own line, confirming deletes only when storage permission is granted, and without permission it only shows the toast.